The entry and group models used for duplicate results are moving to one naming for their selection, size and path accessors, so that images, audio, video and other files can be handled alike. This image group list still calls the old accessor names, so it breaks as soon as the models change. It should keep behaving exactly as it does today: the same ticking, select-all state, selection bookkeeping, size totals and displayed file names. Nothing a user sees should change. This matters because the shared naming is what lets the other result screens reuse common row handling.

Today this adapter talks to `AudioEntry` through `setChecked`, `isChecked`, `getFileSize` and `getFilePath`, and it flips the group's flag through `selectAllHandler.setChecked`. The click handler sets the entry's flag from `finalTag`, counts ticked entries into `i2` only when the entry is now ticked, adds or removes the entry in `AppState.selectedImages` and adjusts the selected size. It then sets or clears the select-all box against `size - 1` and refuses when `size == i2`. `getView` seeds the row checkbox from the entry's flag and shows the text after the last '/' of its path.

The models are probably being renamed to `isSelected`/`setSelected`, `getSize` and `getPath`. The new row and group adapters for other files already call those names on `MusicEntry` and `MusicGroup`. Once the old names are gone, this file no longer compiles. So the work here is a call-site rename, not a redesign.

I could keep the old names as thin aliases on the models so this file stays untouched. But then two vocabularies live side by side and drift apart again, and the point of the rename is one naming across media types. I switch the calls instead. I keep this to a pure rename and leave the click logic's behaviour as it is. Whether the counting and thresholds are right deserves a separate look, not something folded silently into a rename.

The real trap is that Android's `View` also has `setSelected` and `isSelected`. `viewHolder.checkBox.setChecked` and `selectAllCheckBox.setChecked` act on real `CheckBox` widgets and must stay `setChecked`. Renaming them would still compile but would change the visual selected state instead of the tick. For `selectAllHandler`, I need to confirm its declared type is the group model, so that `setSelected` reaches the model's flag and not a View's. Its name doesn't say, so I check the field before relying on it. The same care applies to `audioEntry.setSelected(false)` in the refusal branch, which must stay on the model while the next line unticks the widget.

Elsewhere, every other caller of the old accessors has to follow. That probably includes other adapters, preview code that reads the path or size, `AppState` helpers, and whatever builds these entries during scanning. I'll search the project for the old names rather than trust the compiler alone. A reflective or serialized use could slip past it, and since the models are `Serializable`, I should check whether any saved state depends on field names.

Tests should pin down behaviour across the rename. A model test checks that the selection flag, size and path round-trip through the new accessors. An adapter-level test clicks a row in a small group and checks several things: the entry becomes selected, it appears in `AppState.selectedImages`, and the selected size grows by the entry's size. Unticking should reverse all three. The displayed name should still be the last path segment. Another check confirms the group flag changes the model, not a view's selected state.